The composition and chaining overrides in ComposedIOFunction, and in its sibling IOFunction and IOConsumer implementations, each begin by copying the type or mode field into a local that is never used. This is dead code that clutters every delegating method and triggers unused-variable warnings. The methods should read as plain delegations to the interface defaults, with behaviour unchanged.

Each andThen and compose override in ComposedIOFunction assigns this.type to a local int i and then returns the matching IOFunction.super default. Nothing reads i, so the assignment has no effect on the result. Reading a plain int field causes no side effect. The overrides only forward to the super defaults. Deleting the dead local leaves each method as a single delegating return, with the same signature and the same final modifier. I am keeping the overrides rather than dropping them, because they may exist to resolve default-method clashes between interfaces or to keep the API surface fixed. That needs a check before anyone removes them.

The same pattern appears in MappedIOFunction and in the classes that read a mode field, including the one that also implements IOTriConsumer. I will clean them all at once so they stay consistent. The existing tests should still pass unchanged. A useful test pins down that andThen and compose with Consumer, Function, Supplier and their IO variants still produce the same composed results on each class.